The journey tests drive the app through its screens but never check that the on-screen controls a user can see are actually reachable. Each journey, including the favourites one, should end by asserting that no control on the final screen is unreachable. That way layout regressions that hide or block buttons get caught.

The favourites journey opens the files container, switches to the favourites tab, and clicks tv_add_files on the empty FavouriteFragment. It then picks a photo and checks that FavouriteModel returns "sea.jpg". The click goes straight at the view, so the test never confirms that the empty-state prompt is visible before it is used. I want to wait with Screens.await until tv_add_files isShown, so the click acts on what a user would really see. At the end I want to assert that AppDriver.unreachableControls on main's decor view is an empty list. That mirrors the same final assertion going into the other journeys: albums, documents, home cards, and the rest.

The wait covers a timing edge case. The fragment may be attached before its empty state renders. Without the wait, the click could land on a hidden view and pass anyway. The final check has to run after the favourite is stored and the screen has settled. Otherwise it would probably inspect a half-drawn layout. The test should pin down both facts: the favourite is saved, and no control is left unreachable.